Clicking the report option on a comment in a profile's comment list does nothing when the list is hosted inside the profile screen. The product should be reported through the profile screen, or through MyProductsActivity when that is the host, so users can flag comments from either place.

In the default branch of the sheet click handler, the code checks whether the fragment's parent is a ProductsHostFragment and calls handleProductAction with the parsed product id from the ProfileComment at this.position. Otherwise it falls back to the activity if it is a MyProductsActivity. The comment list actually lives under ProfileFragment, so the instanceof check probably never matches and the click silently drops. I'll retarget the check and cast to ProfileFragment and call reportProduct. On the activity fallback I'll call reportProduct on MyProductsActivity as well, keeping the two hosts' entry points aligned. The comment describing the no-op case gets updated to name ProfileFragment.

Integer.parseInt on getProductId still throws if the id is not numeric, and that behaviour is unchanged. I need to confirm that ProfileFragment and MyProductsActivity both expose reportProduct(int, …) taking the same nullable second argument. A test should pin that selecting this option under a ProfileFragment parent reports the comment's product id, and under MyProductsActivity does the same.